The data-binding implementation classes call the checked-listener setup through a mix of helper classes and packages that don't resolve consistently. Because of this, the switch and check-box two-way bindings can't be compiled or relied on. Each of these classes should use the standard AndroidX compound-button binding adapter instead.

In this binding class, the full-rebind branch (dirtyFlags & 0x4L) attaches mCallback212 and switchTcPayandroidCheckedAttrChanged to switchTcPay through BatteryTaskSupplier.setListeners. That class is imported from a package called "common", and its name gives no hint of its purpose. The sibling binding classes import their equivalents from different packages under different names: util.BatteryTaskSupplier, CheckedBindingAdapter, CompoundButtonAdapter, and one that calls setCheckedListeners. None of these is the adapter AndroidX data binding offers for android:checked. I could consolidate everything into one project helper. I'd rather point all of them at androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners, because it already takes the view, the OnCheckedChangeListener and the InverseBindingListener in that order.

The arguments and the 0x4L guard stay as they are. Only the import and the call target change. The other binding Impl classes need the same change, and one of them also needs its IncludedLayouts import to point at ViewDataBinding.IncludedLayouts. A test should toggle switchTcPay and check two things: mCallback212 fires, and the bound value updates through the inverse listener.